Several test classes in the p5 package copy the same small helpers, and the copies have started to drift. These are the seeded member's points on the loyalty server, an offer response's processing status, a laid-out list row, a fragment look-up, and the returning-member start of MainActivity. RewardsTabTest also keeps two near-identical dialog waits, and its fragment look-up only searches the top level. I want one shared place for these so each test reads as its scenario and a fix lands once. Every test must keep checking exactly what it checks today.

RewardsTabTest carries its own points(), processing(), row() and rewardsTab(MainActivity) helpers, plus mainOnRewardsTab(). That last one writes sentTokenToServer into PreferenceStore so FcmUtils skips Firebase, builds MainActivity through Robolectric, and selects the reward tab on the bottom navigation. Each of its three tests then repeats the same await on rewardsTab(main) having a view before taking the fragment. HomeOffersTest repeats the PreferenceStore setup and the Robolectric build inline. It also has its own recursive find for OffersListFragment and its own measure-and-layout code inside heading(). RewardsReminderTest has yet another points(), a generic find(fm, type), and row(). The pieces are almost the same but not quite. For example, rewardsTab only walks top-level fragments, while the reminder test's find also descends into child managers of added fragments.

The cause is that each test class grew its helpers locally. I'll add a package-private final class P5 in the p5 package, with a private constructor and static methods. The tests import these statically so the call sites stay short. The generic recursive find from RewardsReminderTest is the one to keep, because it covers the other two. RewardsFragment found at any depth is still the RewardsFragment the old top-level loop returned, assuming only one exists, which I'll confirm. points() will read SignIn.EMAIL rather than the literal "ana@example.com". I still need to check that SignIn.EMAIL is that address. RewardsReminderTest's seeding helper keeps the literal for now.

The shared main() should stop at what every caller needs: MainActivity as the start path leaves it, on its Home page. Selecting the Rewards tab belongs only to RewardsTabTest, so it stays there. A local rewardsTab() will call main(), set R.id.reward_tab on bottom_nav, await until find(..., RewardsFragment.class) has a view, and return it. That lets each test start with a single line instead of three. The other option is putting a tab argument into main(). That would push RewardsTab details onto HomeOffersTest, which never switches tabs.

RewardsTabTest has two dialog waits. dialog(tab, tag) always waits for btn_redemption_confirm. shown(tab, tag, viewId) takes the view id and sat further down the file. I'll keep only shown and pass R.id.btn_redemption_confirm at the confirm and success sites. The awaited condition is identical there, so this changes nothing. It only moves shown up beside rewardsTab. shown could stay local rather than go into P5, because only this class uses it.

For edge cases: find must skip children of fragments that are not added, since their child manager is not usable then. The isAdded guard keeps that. row() must keep the 1000 by 4000 exact layout, or the positions the tests read, such as 1 and 3 in the rewards list, may not have view holders. HomeOffersTest's heading() becomes a thin wrapper over row(). Unused imports also have to go: Robolectric and PreferenceStore here, View, Fragment and FragmentManager in HomeOffersTest, and Fragment in the reminder test.

No new behaviour needs a test. What has to hold is that every existing assertion still passes unchanged. That covers the 50-point redemption leaving 70, the refusal of the 200-point reward showing error_view and logging POST /api/rewards/503/respond, the offers tab and its detail, and the Java reward detail flow. HomeOffersTest's category filtering and RewardsReminderTest's flows also have to stay green.